Image loading across the adapters and screens goes through the shared m1_2.u helper, but every caller must cast its result to Glide's RequestBuilder before calling into(). These casts clutter many bind methods and hide type mistakes from the compiler. Callers should be able to chain into() on the helper's result directly.

Today each bind path calls m1_2.u with a base URL, an image path, a RequestManager and a placeholder resource, then casts the result to com.bumptech.glide.RequestBuilder before calling into(). In this file that happens in the category branch, where the base URL is read as base_image_url through PreferencesHelper, and in the manufacturer branch. The same cast repeats in the product, crop, banner, lesson and visit-image call sites. The cast exists only because the helper's declared return type is wider than RequestBuilder. I plan to make the helper declare RequestBuilder, but I still need to check how it builds that value.

Once u is typed, I remove the cast at every call site rather than keep redundant casts, and drop any RequestBuilder imports that become unused. The arguments, the placeholders and the into() targets stay as they are, so image loading should behave the same. The raw RequestBuilder type still works with into() on an ImageView. The main check is that the project compiles with no casts left, and that a bound cell still loads into the same view with the same placeholder.